The aggregate code that totals a cell range for count, mean, max, min, product, sum, standard deviation and variance stores its running figures in evaluator fields named timestamp, valueA, valueB, valueC, valueD and valueE. Nothing about those names says what they hold. A comment has to map them, and reading the variance formulas means translating each name in your head. "timestamp" is especially misleading for what is really a count. I want these accumulators to have names that say what they are, so the formulas read plainly. Every aggregate result must stay exactly as it is today.

Today collectRange resets six fields on the shared FormulaEvaluator before walking the range. It then adds to them once per numeric value. timestamp, a long, counts the values. valueA sums them, valueB sums their squares and valueC multiplies them. valueD and valueE start at Double.MAX_VALUE and -Double.MAX_VALUE and track the minimum and the maximum. The result switch reads these fields back. Case 1 gives the mean, or error 2 when there are no values. Cases 2 and 3 give the count. Cases 4, 5 and 6 give the max, min and product, or 0 when the range is empty. Cases 7 and 8 give the sample and population standard deviation, cases 10 and 11 the matching variances, and case 9 the sum.

The logic is fine. The problem is the names. The comment at the top of collectRange exists mainly to explain what each letter means. The deviation and variance expressions, such as timestamp * valueB - valueA * valueA, hide the familiar n·Σx² − (Σx)² behind names that mean nothing. Calling the count "timestamp" actively misleads a reader. I'll rename the fields on FormulaEvaluator to valueCount, valueSum, sumOfSquares, product, minValue and maxValue. Every read and write in collectRange, in the accumulation step and in the result switch changes to match. The comment then describes real names instead of decoding letters.

I could leave the names alone and expand the comment, but that keeps the translation step in every formula. I could also move the accumulators off the shared evaluator into a small local holder, which would drop the need to reset them on every call. That changes how state flows, though, and this task is only about readability. The comment already says these values live on the shared evaluator, so I'm keeping them there, keeping the reset at the top of collectRange, and changing names only.

Types and starting values must stay the same. The count stays a long. The sample formulas keep the 1L in valueCount * (valueCount - 1L) so that n(n−1) is never worked out in int arithmetic. The population formulas keep dividing by valueCount * valueCount. The product still starts at 1.0. The min and max sentinels are unchanged. The empty-range rules stay as they are: error 2 for the mean, 0 for max, min and product, error 2 for the sample forms below two values and for the population forms below one. The existing mean comment only mentions the mean, max, min and product, and I'll leave that as it is.

Beyond this file, the six field declarations on FormulaEvaluator change. Any other code that touches timestamp or valueA through valueE still needs a look. timestamp in particular is a name some other code may probably rely on for something unrelated. The compiler will flag any reference I miss. Nearby fields such as valuesA, valuesB and valuesC are arrays with their own meaning, and I'm leaving them alone.

A test should check that the outputs do not move. Given 2, 4 and 6, the mean should be 4, the sample variance 4 and the sample deviation 2. The population variance should be 24/9 and the population deviation about 1.63. The sum should be 12, the product 48, the max 6, the min 2 and the count 3. An empty range should still give error 2 for the mean and 0 for max, min and product. A single value should still give error 2 for the sample forms. Two calls in a row on the same evaluator should also agree, which shows the per-call reset still happens.